When a gallery or content provider answers a picture lookup with an empty result, or with no file path for the image, `CommonUtil.getRealPathFromURI` crashes or returns nothing. It should fall back to the URI's own path in those cases, as it already does when there is no cursor, so that picking a picture never crashes.

Today `getRealPathFromURI` falls back to `contentUri.getPath()` only when the resolver returns no cursor. When it does get a cursor, it calls `moveToFirst()` without checking the result. It has already read `getColumnIndex(MediaStore.Images.Media.DATA)` before that, and it passes that index straight into `getString`. An empty cursor, a missing DATA column (index -1) or a null cell therefore either throws or hands null back to the caller.

I'll keep the single read and guard it. I read the value only if `moveToFirst()` succeeds and the index is not negative. Otherwise the value is null, and any null result goes to the URI path, so the no-cursor fallback covers all these cases. The cursor is still closed before returning.

`ProfileActivity.getRealPathFromURIPath` has the same pattern and gets the same guard.

A test should feed the resolver a cursor with no rows and one whose only row has a null path. It should check that neither crashes and that both cursors end up closed.